The collection item edit screen no longer builds against the current layout bindings, adapter and activity APIs. It refers to views and callbacks by names that no longer exist. It also reads the memorized-entry keys for the word and type-7 lists from a shared object rather than from the study database that the collection edit activity uses. As a result, the empty-state delete hint can disagree with the rest of the app. The screen should compile and behave as before. For those two types it should take the memorized keys from the same place as the activity, and use an empty set when no study repository is available.

Today `CollectionSubstanceEditFragment` builds its toolbar, list and empty view through binding fields with unclear one-letter names: `d`, `e`, `b`, `g`, `f`, and `emptyBinding.b`. The same letter means different things in different places. `e` is the content background in one spot and the right-hand toolbar button in another. `b` is both the recycler view and the back icon. The layouts now expose descriptive names. In the fragment's own binding these are `layoutContent` and `contentRv`. In the toolbar include they are `includeToolbarLayout`, `tvToolbarTitle`, `ivBack`, `tvToolbarLeft1`, `tvToolbarRight1` and `tvToolbarRight2`. In the empty view it is `emptyPic`. I'll map each use by what the code does with it: setting white on the content view, attaching the adapter and layout manager, setting the title text, hiding the back icon, and so on.

The same kind of drift affects the calls into collaborators. The adapter's selection callback is now `onSelectionChanged`. The tablet detail fragment exposes `refresh` where the fragment calls `finishEdit`. Leaving the page is `finishPage` instead of `goBack`. `CollectionWordMainFragment` makes the same `goBack` to `finishPage` move. The behaviour should stay the same on each path. The tablet path still passes `allSelected ?: false`. The right button still toggles between select-all and cancel-select-all by comparing its own label, and a label matching neither string still does nothing.

The real behavioural change is where `memorizedIds` comes from for item types 1 and 7. It currently reads `RectOffsetApplier.sharedScale?.memorizedIds`, which is a shared holder rather than the study data. The collection edit activity reads the memorized keys from `DBStudyBookApi.getActiveDtypes()`, and only when `RepoHolder.studyRepo` exists. I'll use exactly that expression here. `CollectionCategoryEditFragment` does the same for its `selectedKeys`, so both fragments and the activity agree. I considered keeping the shared holder and filling it elsewhere. That would leave three places that could drift apart, and it is better to read straight from the database API. I won't touch the `RectOffsetApplier` import without checking whether anything else in this file still uses it.

There are a few edge cases. With no study repository, types 1 and 7 now get an empty list, not null. Any code that treats null as "unknown" will now see "no memorized entries", so I should check how `memorizedIds` is consumed further down. Every other type still leaves `memorizedIds` null and shows the alternate empty image. The empty view is still only attached when the adapter exists. The toolbar logic depends on the label text set by `updateToolbar`, so the renamed `tvToolbarRight1` has to be the same view that `updateToolbar` writes to. Otherwise select-all silently stops working.

Other pieces have to move with this. They are the adapter's property rename, the detail fragment's `refresh`, the binding classes generated from the renamed layout ids, and the sibling fragments that switch to `finishPage`, `create` and the static `AppDispatcherActivity.switchFragmentInActivity`. The imports for `RepoHolder` and `DBStudyBookApi` are needed here and in the category edit fragment.

A test should pin down the following. Types 1 and 7 with no study repo yield an empty `memorizedIds` and show the `empty_collect` image. With a repo present they yield what `getActiveDtypes()` returns. Other types keep `memorizedIds` null and use `empty_collect_lj`. Tapping the right toolbar button flips all items' `isClick` and the label in both directions. On a tablet, finishing calls `refresh(false)` when nothing was ever selected.